The scrolling foreground, meaning the flowers and the terrain's nested pieces, does not follow the sky as it shifts through the time of day. Objects should take on the sky's current color while it changes, so the scene looks lit by the same light. Objects marked unlit should keep their plain white.

Today ScrollUpdater.onUpdate checks background.hasChanged() and, when it is true, walks the flowers and the terrain. The callback passed to the terrain's children is wrapped in DelegatingCallback so that the children's children are reached too. For each node, applyOffset calls setOffset with the background's offset. That pushes a position, not a tint, so nothing in the foreground follows the sky color. I want each node to get the sky's current color through setColor, and I want this to run while the sky is transitioning. That matches how the color actually changes over time, better than a one-off change flag.

Routing through setColor matters because UnlitSprite and UnlitBody override setColor. They substitute Color4.WHITE when their attributes are unlit, so that case is handled for free. I keep the forwarding and delegating traversal as it is, and I am only adjusting the comment. I still need to look at whether Sky exposes isTransitioning and getCurrentColor. The name applyOffset probably no longer fits either. A test should check that flowers and the nested terrain nodes receive the current sky color during a transition, that unlit ones stay white, and that nothing is pushed when the sky is not transitioning.